FixedWidthModifierNode is hard to read and maintain because most of the collaborators it depends on carry opaque short names. Examples are the interface it implements for read observation, the callback that fires when observed reads change, the helper that fetches the font resolver from the composition, the font weight and synthesis types, and the helper that measures the three-line sample. Anyone debugging the width bounds has to guess what each one does. The node should read in terms of descriptive names for these pieces. Its behaviour must stay exactly the same: fallbacks, the re-resolution condition, and bound computation.

Right now the node extends z42 and implements u20, sg1 and df2. In F0 it pulls a FontResolver through dl.n(this, z20.k) and resolves the style with qo1.E. It then reads the family, weight, style and synthesis from the resolved style, falling back to bw0.l, 0 and 65535. From those it builds the layout through mv0.b and starts observing reads. L() re-observes only when layout is non-null. resolveBounds calls dr3.b with the style, scope, resolver, 3 and true, takes the paragraph, and reads three line values via g(0), g(1) and g(2). Both ensureResolved and the measure method e repeat the same dl.n lookup before resolving when needsResolve is set.

The trouble is only readability. df2 appears to be the observer contract, since L() is what runs when snapshot reads observed via SnapshotReads.observeReads change. dl.n is probably a lookup of a composition-local value for the node. bw0 behaves like a font weight type with a normal default at l, aw0 wraps a synthesis int in field a, and dr3.b looks like the routine that sizes default text for a text field. I want these to carry meaningful names: ObserverNode with onObservedReadsChanged, CompositionLocalConsumers.currentValueOf, FontWeight with FontWeight.Normal, FontSynthesis with a value field, and TextFieldSizeKt.computeSizeForDefaultText.

I could just add comments beside each obscure call, and the class already does that in places. But comments drift, and the same identifiers are used by other classes. Renaming the declarations themselves fixes every caller at once. So the rename happens at the declarations, and this file only follows along. I leave the names I can't yet pin down with confidence alone: z42, u20, sg1, z20.k, qo1.E, st1.J, xn3, zv0, mv0, q11 and paragraph.g. A half-correct name would be worse than an opaque one.

Behaviour has to stay identical. The fallback values don't change: 0 for a missing style and 65535 for missing synthesis, and the weight default is the same constant under its new name. I update the inline comment so it names FontWeight.Normal instead of bw0.l. The guard in the renamed callback still checks layout != null. The sample still uses 3 lines with the trailing true. The needsResolve flag is still cleared right after resolveBounds in both ensureResolved and e. The casts to FontResolver and mv0 stay as they are.

Other files have to change together. The declarations of df2, dl.n, bw0, aw0 and dr3.b get renamed. Every implementer of the observer interface has to rename L() to onObservedReadsChanged(), or their overrides will stop compiling. The same goes for every reader of aw0's field a, which becomes value. I still need to search the project for each of these, especially anything that reaches the callback by name or through reflection.

A test should pin down the same minWidth and maxWidth for a given style before and after the rename, including a style with no weight, style or synthesis set, so the fallback path is exercised. It should also check that a change in observed reads triggers re-resolution only after F0 has produced a layout, and that needsResolve is reset after measuring.